The settings panel adds the form's vbox directly to its own content even though the vbox also belongs inside the scroll group built later in StartUp. A node can have only one parent, so the form can end up misplaced or fail to scroll. The vbox should appear only inside the scrollable area.

Right now StartUp builds panelContent with a capacity of 7 and adds seven nodes in a fixed order: the two rectangles, label, scrollView, button, vbox and panelAlert. It then replaces the panel's whole content with that sequence. Further down, StartUp builds a scroll group, and the vbox is meant to live in it. In a scene graph a node has one parent, so adding vbox here as well is a conflict. Depending on which assignment happens last, the vbox either leaves the scroll group or sits on top of the panel outside the scrolled region. The fix is to drop vbox from panelContent and size the sequence at 6. I could leave the panel content alone and stop adding vbox to the scroll group instead, but then the form would not scroll, and the scroll group is where it belongs.

The draw order of the other six nodes stays as it is: backgrounds first, panelAlert last and on top. I'll update the comment to say six nodes and explain why the vbox is left out. I still need to check that the scroll group code really does attach the vbox and that nothing else reads the vbox through the panel's content. A test should confirm that the panel content holds exactly six nodes in this order, and that the vbox's parent is the scroll group.